The list of bars and establishments has three problems. A row with no photos keeps showing the photo from whatever bar that recycled row displayed before. A bar with no promotion for today makes the list crash when its discount range is computed. When a favorite is removed, the row taken out after the server confirms can be the wrong one if the list shifted in the meantime. Rows without photos should show the placeholder. Bars without today's promotions should display without crashing. Removal should always drop the bar the user tapped.

In the adapter's bind code, both kinds of rows call Glide only when the photo list is non-null and non-empty. Otherwise the ImageView keeps whatever the recycled holder last loaded. The comment says this outright, and it is how a bar ends up with someone else's picture. The fix is to call Glide.with(context).clear(viewHolder.img) on every bind, before the photo check. This cancels any pending load still aimed at that view and puts the placeholder back. Setting the image directly in an else branch would not cancel an in-flight request, so clearing through Glide is the better choice. Both bind paths need it, the one using getEstablishmentPhoto and the one using getPhoto.

The discount card calls Collections.min and Collections.max on discountList. Both throw NoSuchElementException on an empty collection, and that is exactly the case of a bar with no promotion today. I'll guard the calls with an emptiness check so minDiscount and maxDiscount keep their initial 0. The existing formatting code after that point is unchanged, so I need to check what it displays for 0. A test should bind a bar whose promotions are all on other days and confirm it doesn't crash.

The remove callback calls removeAt(position) with the position captured at bind time. Rows can shift before the server replies, and then the wrong row goes. I'll use dados.indexOf(item) at callback time so the bar's current index is found. removeAt probably needs a look to confirm it handles -1, which comes back if the item is already gone. The credit-card adapter has the same pattern and gets the same treatment. A test should remove one row, then another before the first reply arrives, and check the right bars disappear.